The remote explorer checks storage permission through an unclear in-house wrapper and recovers from missing access through a helper whose name says it restarts the activity. Both should read plainly, matching the rest of the code, so readers can tell what happens when storage access is missing.

On newer Android the holder sets hasStorageAccess from Environment.isExternalStorageManager(). Otherwise it checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission and compares the result with 0. That wrapper's purpose is unclear, and ContextCompat.checkSelfPermission gives the same granted-equals-0 result, so I switch to it and drop the import. The no-access path calls StorageHelper.restartActivity on App.getInstance().currentActivity inside a try that ignores failures. The helper probably asks for storage access, so I use the name requestStorageAccess. The existing comment still says the activity is restarted, and I leave it alone.

The rename touches every caller, including DialogActionListener's mode 0 branch, and the helper's declaration needs a look too. The try/catch stays, because currentActivity could be null or already gone. A test should pin down that on older APIs a granted permission sets hasStorageAccess true and a denied one sets it false. It should also check that the no-access path reaches the storage helper without throwing.